The onboarding presenter has to compile against the SOA network request handler type, even though its connects go through the onboarding repo. That ties the onboarding screen's build to the network module. It should build without that type, and callers should keep constructing it unchanged.

Today OnboardingPresenterImpl takes a SOARequestHandler in its constructor and imports it from the network package. The connect flow runs through onboardingRepo, so the handler is probably only carried along. The type reference is the one thing forcing the network class onto this build. That fits the wider effort, where intents now name activities by class-name strings, the places adapter formats predictions itself, and the injector's profile repository is reached through an optional cast.

I'll widen the parameter to Any? and drop the import, with a short doc saying the connects go through onboardingRepo. Removing the parameter outright would be cleaner, but it would change the constructor's shape and force edits at every creation site. Widening keeps all existing callers compiling as they are. If the presenter does call anything on requestHandler, the compiler will flag it, and I'd route that call through the repo instead. A test should build the presenter with a null handler and check that the onboarding connect still reaches onboardingRepo.